The China Unicom (CU) auth helper no longer builds against the consolidated auth API. The shared callback and channel types now live in one core auth package, and the CT and CM helpers are already being moved onto it. The CU helper still uses the old package, old member names and the old request-tracking fields. It needs to compile and behave as before: cached pre-fetch results, config failures, channel retry and success caching should all work unchanged. Its factory hook should also be named the same way as the other carriers' hooks, so integrators call `setFactory` the same way for every carrier.

Today this helper imports `AuthCallback` and `AuthChannel` from the `ui.auth` package. It registers its factory through a static method oddly named `setEventListener`. It records pre-fetch outcomes on `call.callInfo.channel` and `call.callInfo.preGetResults`. The CT and CM helpers that change alongside it already target `cn.jiguang.verifysdk.core.auth`, and they write to `call.request.detail` and `call.request.responses`. So the shared types and the call object have moved on, and this file is the one still pointing at the old shape. It will not compile until it follows them.

The fix is mostly a rename pass. I will not add any adapter or compatibility shim here. The sibling helpers are being converted the same way, so keeping an old-name bridge only for CU would leave two vocabularies in the codebase. The channel constants become `CHANNEL_CU` and `CHANNEL_CU2` in the `getInstance` support check. The callback override becomes `onAuthResult`, and `PreGetResult.fill` becomes `setResult`. The cache key now comes from `PhoneInfoUtils.getSimOperator`, which is what CT and CM use. That keeps the operator-keyed cache consistent across carriers, and the comment's promise still holds: one operator's result is never served for another.

Two spots need more than a name swap. The cache check used to serve the stored result when `cache.isExpired(result)` returned true. That reads backwards next to the comment, which says a result that passes the check is answered with 7000 straight away. I'm switching to `cache.isValid(result)`, as CT and CM do. I still need to confirm in the cache class that `isValid` is true exactly for entries still inside their lifetime, so a stale token is not served. The other spot is the access code kept on the helper after a 7000. `PreGetResult` no longer seems to expose `accessCode`, and I'm reading it from `result.msg`. I should check that `setResult` really puts the access code in `msg` for CU, and not the carrier message text.

`setPrivacyAccepted` currently dispatches `AuthChannel.PRIVACY_OPTION`. The consolidated `AuthChannel` appears to offer `OPTION_LOG_ENABLE`, which the CM helper's `setEnabled` also uses. I'll move to it so the file builds. The name does not obviously match a privacy switch, though, so it's probably worth checking what CU channels do with that option before relying on it.

The rest of the flow stays as it is. A missing config still adds a `PreGetResult` with code 2006 and "fetch config failed" and sends 2017. On failure with `autoChannel` set and a different channel configured, the callback still records the interim result and retries through `preGetPhoneInfo`. The `alreadyDone` guards are untouched. Anything else that calls `CuAuthHelper.setEventListener` has to be updated to `setFactory`. Because creation goes through that factory, a missed caller would leave the helper unable to build an instance. I'll search for callers across the project.

Tests should pin down a few cases. First, `getInstance` returns null when neither CU channel is supported. Second, a valid cached entry produces 7000 with `call.data` set to "CU", `request.detail` set to the cached channel, and the result appended to `request.responses`, all without touching the carrier SDK. Third, an expired entry falls through to a live fetch. Fourth, missing config yields a 2006 response and message 2017. Fifth, a 7000 callback stores the token, updates the helper's access code and caches under the SIM-operator key. Last, a failed callback with a different configured channel retries once and stops when the config names the same channel.